The suspend request wrappers in ApiCmsManager, and the matching ones in the QA, paper and mark managers, catch every Exception and turn it into a failure bean with a code and a message. Coroutine cancellation is an Exception too, so when a screen's scope is cancelled mid-request the call returns an error bean instead of stopping. The caller then carries on, and may show an error or touch state after it has been torn down. Cancellation should propagate out of these wrappers. Every other failure should still come back as the usual code-and-message bean.

Each suspend function in ApiCmsManager follows the same shape: call the Retrofit api method inside try, and catch Exception. In the catch some of them log in debug builds, and then most use a when over HttpException, the network IOException subclasses and an else branch to build a bean through Gson with a code and a msg. The KDoc on getAD says so outright: cancellation is caught and converted here too. The comment in cityList says the same, that a CancellationException falls into the else branch and comes back as an error bean and is not propagated. So at the moment a cancelled request looks to the caller like an ordinary failure.

That breaks structured concurrency. When the owning scope is cancelled, code after the await keeps running with a fake error bean, and it may report "request failed" to a user who has already left the screen. Some paths also write to a cache on success. Those writes happen only after a successful call, so the catch never reaches them; only failure beans are affected. But the caller side continuing is the real harm.

The smallest fix that keeps the contract is a guard as the first statement of every catch: if e is CancellationException, rethrow it. I considered a separate catch clause for CancellationException ahead of the Exception clause. That would mean restructuring the try expressions, several of which are expression bodies, and would make the blocks uneven. I also considered moving all of this into a shared helper on ApiManager. The handlers differ, though: some log first and some don't, some use cache keys, and some use if-chains instead of when. That makes a shared helper a larger refactor than this needs.

The guard has to come before the debug log and before the when, so that cancellation is neither logged as a RequestError nor mapped. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias of java.util.concurrent.CancellationException, so coroutine cancellation (JobCancellationException, and probably TimeoutCancellationException from withTimeout) matches. Rethrowing timeouts is the right behaviour for the caller's withTimeout to work. Any caller that really wants a bean on timeout would need a look. The doc comments that promise conversion of cancellation need updating: the getAD KDoc should say cancellation is rethrown, and the cityList comment should go. Other "never throws" comments remain true only for non-cancellation failures.

The same pattern lives in ApiQaManager, ApiPaperManager and ApiMarkManager, so they get the same guard. In ApiQaManager's runCatching-based upload, the getOrElse already rethrows non-Exception throwables, so the condition widens to also rethrow CancellationException, and its comment changes to match. The ApiPaperManager comment about what reaches the else branch also needs rewording. Callers that catch nothing and relied on always getting a bean should be fine, because cancellation ends their coroutine anyway. Any that wrap these calls in their own catch-all may need the same treatment, and I should search for those.

For tests, a coroutine test can launch a call whose fake api suspends forever, cancel the job, and assert that the job completes as cancelled with no bean returned and no RequestError log. A companion test should show that an HttpException, SocketTimeoutException, UnknownHostException and a generic exception still produce beans with the same codes and messages as before. That pins down that only cancellation changes behaviour. One case under withTimeout would confirm that TimeoutCancellationException now propagates.